The aquarium entity base class and its subclasses refer to libGDX graphics types and members through unclear one-letter names: an atlas type, a batch type, a region subtype with fields `e` and `f`, and an accessor `j()`. These names do not match the library's documented API, which makes the rendering and collision code hard to read. It is also hard to build against a normal libGDX dependency. The base class and every entity subclass should use the library's real texture atlas, sprite batch and region types, with no change to how entities size, animate or draw.

Right now `Entity` stores its atlas in a field typed `com.badlogic.gdx.graphics.g2d.m`. Its abstract `render` takes a `g2d.l`, and the constructor takes the same atlas type. The constructor computes the collision size by taking region 0 from `textureAtlas.j()` and casting it to `m.b`. It then reads `e` and `f` and divides each by `sizeDivider`; the comment's example is that 300 with divider 1.5 gives 200. I read that atlas as `TextureAtlas`, the batch as `SpriteBatch`, `j()` as `getRegions()`, and `m.b` as `TextureAtlas.AtlasRegion`, with `e` and `f` as its packed width and height. I plan to swap in those names and add the two imports.

For the collision size I keep the packed width and height rather than moving to `getRegionWidth()`/`getRegionHeight()`, even though `Fish` and `Shark` use those for their draw size. The two could differ for some regions, and this work should not change hit boxes. Region 0 stays the source for every entity, and an empty atlas still fails the same way. The field assignments keep their order, so everything subclasses read is still set before `createAnimation` and `setEntityFirstPosition` run, as the class comment requires.

Because `render` is abstract and the constructor is shared, the subclasses must change together with it. `AquaAnimals`, `Fish` and `Shark` need the new constructor parameter type and `render(SpriteBatch)`. Their frame loops should iterate `getRegions()` as `TextureRegion`, and `AquaAnimals` should call `setBlendFunction` with the same values. Whatever constructs entities or calls `render` probably needs the same type changes and still needs a look. A test should build an entity from a known atlas and pin the collision size, for example 300 wide with divider 1.5 giving 200. It should also confirm that frame counts and durations match the atlas regions.